In the message center screen, the local variable holding the status bar height is called statusBarHeight1. The stray "1" suffix hints at a second value that does not exist and makes the setup code harder to read. It should get a plain, descriptive name, and the screen's behaviour must stay the same.

In the setup code of MyMessageCenterActivity, I read the status bar height from StatusBarUtils.getStatusBarHeight and use it once, as the top padding of topView, before calling setStatusBarHighLight and setting the title. The variable is named statusBarHeight1. The numeric suffix looks like something copied from another place, and a reader might go looking for a statusBarHeight or statusBarHeight2 that isn't there.

I only rename the local to statusBarHeight, both where it is declared and where it is passed to setPadding. The padding values and the call order stay exactly as they are. Because the variable is local and used in just one place, nothing else in the class or project has to change. I still need to confirm that no other local or field named statusBarHeight sits in the same scope, since the new name must not shadow or clash with one. There is no new logic to test. A quick visual check that the title bar still clears the status bar is enough.